The javadoc and parameter names of `queueWrite` in `WFTNPCommsSM` say the last two ints are a buffer offset and a data size. What callers actually pass is probably a packet type and a command id. The signature should say what the values mean, so callers stop passing the wrong thing.

Today `queueWrite(int charType, byte[] data, int offset, int size)` describes its third and fourth arguments as "the passed buffer offset" and "size of the data". It finds the connected client under `lock` and hands the write on. The values that flow through these slots are most likely a packet type and a command id. If so, the offset/size wording invites a caller to pass 0 and `data.length`, which would go out silently as a bogus packet type and command. I will rename them `packetType` and `cmdId` and fix the javadoc to match.

Both stay `int` in the same positions, so existing call sites compile unchanged. I am keeping the signature rather than splitting out a separate method, so no callers have to change. I still need to check the method body for any remaining `offset` or `size` references, since those would stop compiling. I also want to confirm the values reach the client in the same order. A test should queue a write with distinct values and assert that the connected client receives that packet type and command id unaltered. When no client is connected, it should still get QUEUE_DISABLED.